InstallTest builds its own fake device in setUp. It clears FileProvider's cached roots, points the app at the stub store, reports Wi-Fi as connected, and mounts the external files dirs with free space. It also keeps a private polling helper that waits on the main looper. New Robolectric tests for the download manager page and for search need the same device and the same waiting, so copying this code into each of them would let the fixtures drift apart. All store tests should get one shared device setup and one shared wait helper, and InstallTest should use them.

Today InstallTest's setUp does everything by hand. It clears the `sCache` field of FileProvider by reflection, because the roots are cached per authority for the whole process while each test gets fresh data directories. It then calls `TestStore.pointAt(app)` and sets an active Wi-Fi NetworkInfo on the shadow ConnectivityManager. It marks the primary external storage as MEDIA_MOUNTED. For each of `app.getExternalFilesDirs(null)` it marks the dir mounted and registers StatFs stats on the dir's parent. The class also has a private static `await(Callable<Boolean>)` that loops over `TestStore.settle(20)` until the condition holds, and it fails with "timed out" after 5 seconds.

The need comes from the new tests. DownloadManageTest starts real downloads through the app's downloader, so it needs the network, the mounted volume and the free space InstallTest sets up. It also has to wait on the downloader's task status before it opens the download manager page, and on its task store in tearDown. Copying about fifteen lines of setup and the await loop into it would leave two copies of the fake device, and the next fix would reach only one of them. So the setup moves into TestStore as `device(app)`, which returns the StoreServer from `pointAt`. `await` becomes a public static helper there too, so the tests can import it statically.

While moving the setup I am also widening it. The new `device` registers stats on each dir itself as well as on its parent. Besides the external files dirs, it covers `getExternalCacheDir()` and `getCacheDir()`, because once MainActivity is running its image and HTTP caches probably ask StatFs about those paths. SearchTest already registers those two cache dirs itself. InstallTest keeps working because the stats it had before are still a subset of what `device` registers. The only behavioural question is whether marking the cache dirs as mounted changes anything in the downloader's storage choice. I believe it doesn't, but the InstallTest cases should tell me.

For InstallTest itself, `app` turns into a final field set from `RuntimeEnvironment.getApplication()`. That works under RobolectricTestRunner, because the field is initialized after the sandbox has created the application for the test. setUp then shrinks to `TestStore.device(app)` plus the lookups of `notes`, `manager` and `prefs`. The imports used only by the old setup go away: ConnectivityManager, NetworkInfo, Environment, FileProvider, the shadow environment, network and statfs classes, Field, Map and Callable. A static import of `TestStore.await` replaces the private method, so the calls inside InstallTest read the same.

Nothing new needs testing here. The check is that every existing InstallTest case still passes unchanged, with the same five-second timeout and 20 ms settle step. DownloadManageTest then exercises the shared `device`, `launch` and `await` helpers from a second caller.